Preference keys and intent extra names are typed out as string literals in several classes ("user_already_shared_application", "last_share_application_time", "selected_game_type", "Animation Symbol Type Name"). A typo in one place would silently break sharing state or game selection. Each key should be defined once and referenced everywhere.

In FacebookHelper, after a publish attempt, the code writes successfulPublish under the literal key "user_already_shared_application" and the current time in milliseconds under "last_share_application_time", then commits the editor. These same preferences are probably read in MainApplicationActivity to decide whether to prompt for sharing. If the literals ever differ, the writer and the reader drift apart with no compile error. The fix is to reference constants on MainApplicationActivity instead of repeating the literals. The "selected_game_type" extra, set in MainSelectGameActivity and read in AbstractBoardActivity, gets the same treatment, as does the animation symbol extra on AnimationActivity.

I am putting the constants on the activity that owns the concept rather than in a new keys class. That keeps the change small. The constants must keep the exact existing string values so stored preferences and in-flight intents stay compatible. Each read site still needs a check that it uses the constant too. A test should verify that after a share the preferences hold the flag and timestamp under the same keys the reader uses.